The home screen's two buttons show the hardcoded English titles "Lighter" and "Match". They ignore the app's string resources, so they cannot be translated and do not match the simulator names used elsewhere. They should show the localized lighter-simulator and match-simulator names.

Right now, in FragmentHomeBindingImpl, the block guarded by the 0x4L dirty flag sets each button's image from a drawable resource. It then sets the title from a literal string, "Lighter" for btnLighter and "Match" for btnMatch. The images already go through resources via AppCompatResources and getRoot().getContext(). The titles are the only part that bypasses the resource system, which is why they stay in English whatever the locale. The simplest fix that matches the surrounding style is to resolve the titles through getRoot().getResources().getString() with the lighter_simulator and match_simulator string IDs, inside the same dirty-flag block.

Those two string resources probably need to exist in the default values and in any translated values folders. Otherwise the build fails, or non-default locales fall back to the default text. The layout XML that drives this binding probably should reference the strings too, so a regenerated binding keeps this behavior. A test should check that each button's title equals the resource string under a non-English locale.